Callbacks in the SDK's bind, login and send-code flows report server and error messages through a helper with an unclear one-letter name, `a.f`, on a class named `a`. The toast helper needs a readable, descriptive name, with every call site using it consistently.

In EmailCodeCallback, the failure path re-enables `sendCodeButton`, restores its `LocaleStrings.getCode` text, cancels the shared `CountdownTimer`, and then passes the message to `a.f`. The success path passes `response.getMessage()` to `a.f` whether or not the request succeeded. Nothing in these callbacks says what `a.f` does, and other callbacks are not consistent either: UnboundRequestCallback calls `CommonUtils.showToast` for the same purpose. I'll give the helper a clear home, `ShadowHookConfig.showToast`. I'll switch the import and both call sites here and keep every other statement as it is, so the button, countdown and message flow stay the same.

This only works if every caller moves over together. That covers the sibling send-code, login, submit, guest-login and bind callbacks, including the ones that use the fully qualified `a.f`, and the `CommonUtils` caller too. Any call to the old name left behind will fail to compile. A compile of the whole module is therefore the main check. A UI test should confirm that the server message is still toasted on both success and failure.